The onboarding screen sends the "openFirstAppScreen" user-insights event on every first composition, whether or not the screen model asks for it. That inflates first-app-open tracking and may show surveys to the wrong users. The event should go out only when the model requests it.

Right now the LaunchedEffect keyed on model.sendSprigFirstAppOpenEvent calls userInsightsProvider.trackAndPresent with "openFirstAppScreen" unconditionally. A LaunchedEffect runs on first composition and again each time its key changes. So the event fires when the flag is false at start. It also fires again when the flag flips from true back to false. The comment above it even says it runs "whatever the flag's value", so the key is used only as a trigger and never as a condition.

The smallest fix is to keep the effect keyed on the flag and guard the call with the flag's current value. Then a later change from false to true still sends the event, and a change to false sends nothing. I considered removing the key or wrapping the whole effect in an if. The first would lose the reaction to later flag changes. The second makes the effect leave and re-enter composition, which is more confusing than an inner check. I'll update the comment to match.

One open edge case: recomposition without a key change doesn't re-run the effect. But if the screen leaves and re-enters composition with the flag still true, the event fires again. That behaviour is unchanged and is a question for whoever sets the flag.

A test should pin three things. A model with the flag false triggers no call. A model with the flag true triggers one call with "openFirstAppScreen" and the activity. Switching from false to true triggers exactly one call.